Downloading a database revision from Dropbox can destroy the local copy. If the fetch fails partway, for example on a network drop or a missing revision, the existing file at the save location is already truncated or only half written. A failed download should leave the local file exactly as it was, so users never lose their data to a bad connection.

Right now doInBackground opens a FileOutputStream on saveLocation before anything else. That truncates the file at once. Only then does it ask metadata for the size and stream getFile straight into that file. So a DropboxException from metadata or getFile, or one thrown in the middle of the transfer, leaves an empty or partial file where a good one used to be. The fix is to open the file only after the whole fetch has succeeded. I'll have getFile write into a ByteArrayOutputStream. Then I open the FileOutputStream, writeTo it, and close it in a finally.

Writing to a temp file and renaming it would avoid holding the whole thing in memory. But database revisions are probably small enough for a buffer, and the buffer keeps the change local. The progress listener still reports fetch progress, because getFile drives it either way.

The outer handling of outputStream should be checked. It may still close the stream elsewhere, and closing a stream that is already closed is harmless. An IOException during the local write can still leave a partial file.

A test should make getFile throw and then assert that a pre-existing file keeps its contents.